The parallax layers break when the camera moves vertically. Each layer's y position is overwritten with the vertical camera difference times its current y rather than being offset, so background layers jump, collapse or vanish. Vertical movement should shift each layer by a depth-scaled amount, as horizontal movement already does.

In the Layout stage, every Layer except index 4 gets its x moved by diffX times (1 - index/3). That gives layer 0 the full shift, layer 3 none, and layer 1 two thirds. The y coordinate is different: it is set to diffY * node.getY(). It is a product, not an offset. A frame with no vertical movement has diffY at zero, which snaps every layer's y to zero, and any other value multiplies the position on every frame. The existing comment even records this as intended, but it cannot be the behaviour anyone wants.

I will make y follow the same rule as x: the current y plus diffY times (1 - index/3). Layer 4 stays excluded so it keeps moving with the camera. I will also rewrite the comment so it describes both axes. A test should pin down that a layer with no vertical camera change keeps its y, and that layer 3 does not move on either axis.